In the comment adapter's "load more" replacement logic, the first item of the incoming list is held in a variable named `headerItem`. Nothing about it is a header, and the name misleads readers about which "more" row gets replaced. Rename it to reflect what it is, with no change in behaviour.

Inside the try block, the code takes `list.firstOrNull()` and returns early when the list is empty. That value is then used only to compute `newInfoId`: it takes the reply's commentId, or the more's commentId when there is no reply. `newInfoId` is compared with the `more?.commentId` of the existing items that pass the `if` check, to find the "more" row to replace. The comment just above already says "the first new item decides", yet the variable is called `headerItem`, which suggests a header row in the adapter. I'm renaming it to `firstItem` so the code matches both the comment and what it actually holds.

This is purely local. The variable is declared once and read only in the `newInfoId` expression, so both spots change together. The early return on an empty list stays the same, as does the reply-before-more fallback. Existing tests for the replacement behaviour should pass unchanged; no new test is needed for a rename.